Inventory locations exist only as in-memory/Gson objects, so the app cannot keep them in its local database alongside products, categories and inventory records. Locations should be stored in a local table, keyed by their server id, so they are available offline.

Today InventoryLocationEntity is a plain data class that carries only Gson annotations (@Expose and @SerializedName for id, businessId, name, createdAt and updatedAt). Room has nothing to map it to. The sibling models, such as InventoryEntity, ProductEntity and CategoryEntity, are being turned into Room entities in the same pass, and inventory rows refer to a locationId. Locations therefore need a table too, or that reference points nowhere locally. I'll annotate the class with @Entity using a TABLE_NAME constant and give each property a @ColumnInfo name from COLUMN_* constants. That matches how the other entities do it, rather than the inline string literals used in QuotationEntity. The id comes from the server, so @PrimaryKey uses autoGenerate = false.

The TABLE_NAME and COLUMN_* constants have to exist in the class's companion object. I still need to check that the companion declares them. The entity also has to be registered in the database class, and the schema version and migration probably need a look. A test should insert a location, read it back by id, and check that Gson field names are unaffected.